Elliptical arcs from metafiles render in the wrong place and the wrong direction. The ellipse's width and height come out wrong, so arcs get the wrong size, and the arc is drawn from the start point the wrong way round on the y-down canvas instead of running counterclockwise from the start radial to the end radial as the format defines. Pies are only filled, with no pen outline. The drawing layer's painter also now lives in a different package with renamed paints. Arcs and pies should match the source drawing.

The constructor's parameters are named top, left, right, bottom, but the code uses top as the x origin and left as the y origin, for example x1 - (top + width / 2.0). So top is really the left x and left is really the top y. The present width is Math.abs(top - bottom - 1) and the height is Math.abs(left - right - 1), which mixes x with y. I need the width from top and right and the height from left and bottom. Otherwise the centre used for atan2 is off and the angles come out wrong.

For direction, oa and ob are mathematical angles with y flipped, counterclockwise from the positive x axis. The format sweeps counterclockwise from the start radial to the end radial. Canvas.drawArc sweeps clockwise in y-down space. Drawing clockwise from -oa would trace the complementary arc. The same curve, traced clockwise, starts at the end point, so I set startAngle to (360 - ob) % 360 and keep the existing positive sweep. atan2 gives ob in the range -180 to 180, so for ob of -90 this gives 90, and for ob of 0 it gives 0. The result always stays in 0 to 359. I could instead negate start and sweep, as the centre-and-radius arc class does. But normalising here keeps the stored angles positive, and it matches what the sibling arc record does.

CanvasPainter moves to com.example.drawing, and penPaint and brushPaint no longer exist. The stroke goes through painter.paint. The pie fills with secondaryPaint and then strokes with pen(painter), probably a shared helper on the base op, the same way RoundRectOp and OvalElement now fill and then outline. A test should pin the computed width and height for an asymmetric rectangle, startAngle and sweepAngle for end points in several quadrants, and the fill-then-stroke order for pies.